The dialog width code in CenterDialogFragment calls helper classes and methods with unclear names, so nobody can tell what it measures. It should use the readable Blankj utility names for screen width and dp-to-pixel conversion, with the same dialog width.

CenterDialogFragment sets the window width to a screen measurement minus a converted margin. It uses o0OOO0o_2.OooO0OO() for the screen part and o0OO00O_2.OooO00o(getCountdownSeconds()) for the margin. From the class comment and how it is used, these are probably the screen width and a dp-to-pixel conversion. But the names do not say so, and that makes the sizing hard to review. I will switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() and update the import. The width still depends on getCountdownSeconds(), and the height stays WRAP_CONTENT.

I still need to check that the old helpers compute exactly what the named methods compute, including rounding, so the width does not shift by a pixel. The same helpers are used in other dialogs, an adapter and a drawable factory, so those call sites move to the named utilities in the same pass. Once none are left, the unclear helper classes can be dropped. A test should check that the dialog width equals the screen width minus dp2px of the value from getCountdownSeconds().